The same helper for waiting on the main looper is copied into several Robolectric test classes: ShelfScreens, BookstoreJobsTest, DeepLinkAndPushTest, WL_ReaderTest and probably others. Each copy can drift from the rest. All tests should share one wait helper with one timeout, so that later fixes land everywhere at once.

ShelfScreens has a package-private static waitFor(Callable<Boolean>). It idles the main looper and then checks the condition. It sleeps 25 ms between tries, up to 400 tries, and then throws an AssertionError with "timed out". That comes to about ten seconds. DeepLinkAndPushTest, WL_ReaderTest and BookstoreJobsTest each hold the same body. Two more classes in app.ui probably call ShelfScreens' copy, or a copy of their own. The need is a shared home. The app's requests answer on worker threads and call back on the main looper, so every test needs this wait. Making ShelfScreens' version public would tie tests in other packages to a screen-helper class. A small final class in app.test with a private constructor is cleaner.

In ShelfScreens I replace the method with a static import of MainLooper.waitFor. The call sites keep their name, and the Callable import goes. I keep the loop, the bounds and the message exactly as they are, so that no test's timing changes. After that I check for imports left unused, such as Looper and shadowOf, in each class. The test that matters is that every affected suite still compiles and passes unchanged.